Several of the PDF tool screens use misleading names for shared state. The static flag that marks the page-reorder screen as the current flow is named as if it controlled whether exiting is allowed. The duplicate-pages screen uses a "loading" flag for the same purpose. In the split screen, the review manager field is named as though it were remote config. Anyone reading the return-to-caller logic in the split and success screens gets the wrong idea of what these mean. The names should say what the values actually are, and behaviour should stay the same.

In SplitFiles3 the Play review handle is held in a field called remoteConfig. It is created with ReviewManagerFactory.create and used only to call requestReviewFlow, so it really is a ReviewManager, and I'll call it reviewManager. The more important problem is ReOrder.exitAllowed. ReOrder sets it to true when it starts loading pages. It clears it on the exit-dialog paths and when a load fails. SplitFiles3.cancelSave and exitAfterDialog check it next to RotateFile.isActive and SplitFiles2.isActive to decide which tool the user came from. So it is an "is this flow active" marker, and it should be named isActive to match its siblings. DuplicatePagesActivity.isLoading plays the same role in SuccessActivity's chain, so it gets the same name.

I'm renaming rather than adding a new flag or a shared enum for the current tool. An enum would be tidier, but it would change the control flow across every tool screen. This is a naming fix, and the if/else-if order has to stay exactly as it is, because that order decides which screen wins when more than one flag is set. The rename has to reach every reader and writer. Those include the ReOrder companion and its exit paths, DuplicatePagesActivity's exit and failure paths, and SuccessActivity. Other screens that read these flags probably need a look as well. The Kotlin fields are @JvmField, so Java call sites have to be updated by hand.

While I'm in these classes I'll also fix the instance and companion fields with unclear names. pendingRefresh and activityState become isLargeFile, and imagesLoaded becomes fileNameResolved to match ReOrder. Before renaming, I still need to check how each one is used. A test should confirm that cancelSave from a reorder flow still opens ReOrder and clears the flag, and that the success screen clears the right flag for each tool.